The button content calls an unclear helper, f1.u0_2.Y, to turn font sizes of 17 and 15 into text units. Across the installer screens, calls with unclear names like this hide what the code does. Anyone reading it should see plainly that these are sp font sizes. The drawn text must look exactly the same as today.

In ButtonLambda, kind 0 draws the text at size 17 with r1.m_2.m. The default branch draws it in HelpScreenKt.subtleColor at size 15. Both sizes go through f1.u0_2.Y, and nothing at the call site says that the result is a packed sp TextUnit value passed to l1_2.b. The other screens are being moved to the standard Compose names in the same sweep: TextUnitKt.getSp for sizes, ColorKt.Color for colors, and RecomposeScopeImplKt.updateChangedFlags for the flag lambdas. So the right fix here is the same swap to TextUnitKt.getSp, not a local wrapper or comment. That keeps one vocabulary across files.

The swap only holds if getSp(n) gives the same long that Y(n) gave today. I'll check that before trusting it. Every other argument, including the composer flags 199680 and 3456 and the default masks 131030 and 131058, stays as it is. The v.l1_2 import moves below the kotlin imports. A test, or a screenshot check, should pin down that both branches still draw at 17 and 15 sp with unchanged weight and color.